The tab selection handler reads the parsed tab through a pair type with unclear field names (`a`, `b_4`). `ClipTabs.parseTab` is moving to the standard `androidx.core.util.Pair`, so the handler must use that type too. Otherwise it stops compiling, and it stays hard to read.

Today `onSelectionChanged` takes the category and selection from the device tab and calls `ClipTabs.parseTab(context, category, selection)`. It then passes `tab.a` as the slot and `tab.b_4` as the clip type to `onTabSelected`. `parseTab` will return an androidx `Pair<String, VideoClipType>`, so this handler has to declare that type and read `first` and `second` in the same slot-then-type order. A local adapter type would only keep the unclear pair alive. Switching to the library type everywhere `parseTab` and `formatTab` results are consumed is cleaner.

`parseTab` can return an empty slot and a null type for an unknown category. `Pair` accepts nulls, so those values still reach `onTabSelected` as they are. Some other callers in `StoryboardBrowserController` and `BrowserContentView` still read `.a` and `.b_4` after the type change, and they still need a look. So does the `parseTab(context, attachedCard, videoClipType)` call assigned to `Pair<String, String>`. A test should check that the slot reaches `onTabSelected` as the first argument and the type as the second, including that unknown-category default.